The sync conflict dialog cannot be used because its three choice buttons take their labels from a holder class that is not part of the build, so the dialog's content does not compile. The dialog needs to show all three choices with working labels again: the remote-version choice, the choice that opens the conflict for editing ("Edit"), and the choice that keeps both versions ("Copy"). Conflicts cannot be resolved until this works.

Right now SyncDialogContent casts three static fields, ScreenComposables.remoteChoiceLambda, actionChoiceLambda and copyChoiceLambda, to Function3 and passes them as the content of ButtonKt.TextButton. ScreenComposables is not part of the build, and most of what it relies on is not available either, so those references cannot resolve. One option is to bring ScreenComposables into the build. That would pull in far more than three button labels, so I'd rather not. Instead, each button gets its own ComposableLambdaImpl, built in place with the same key each label had: 1405593929, -292199296 and -405809791, non-tracking. The remote label comes from ComposableSlots.REMOTE_CHOICE_LABEL, which already exists. The Edit and Copy labels come from a small new Function3 that picks its string resource by kind. Keeping the original keys should keep the composition group identity unchanged.

One cost is that a new lambda wrapper is created on every recomposition, where before a shared instance was used. The labels are stateless, so this is probably harmless, but it may affect skipping and is worth a look. The flags, default masks, the remembered actions and the first button's fixed false for enabled all stay as they are. The conflict detail mode in DetailsContent, which currently throws, gets the same treatment alongside this. A test should check that each button shows the right text, that Edit and Copy use their own resources, and that a click fires the matching remembered action.